The skeleton pool and the Spine loader refer to the Spine runtime through unclear single-letter types (`k`, `l`, `m`) and methods all called `a`. That makes the code hard to read and easy to misuse. The asset classes are also imported from inconsistent packages: the pool uses one location and the loader uses another. The Spine code should use the runtime's real types (`Skeleton`, `SkeletonData`, `SkeletonJson`), and all callers should share one location for the Spine asset classes. Behaviour must stay the same: the same pooling, the same per-key data caching, and the same handling of scale.

Today `SkeletonPools.fetchSkeleton` looks up a pool for the given `SkeletonKey`. If there is none, it builds a pool with capacity 10 that keeps at most 40 freed objects. That pool's `newObject` delegates to `createSkeleton`. `createSkeleton` checks the `skeletons` map for cached data. On a miss it picks a `SpineAsset` according to `GameConstants.musicEnabled`. When `key.scale == 1` it takes the asset's ready-made data. Otherwise it builds a reader of type `com.esotericsoftware.spine.m` over the asset's atlas, calls `a(key.scale)`, then calls `a(skeletonFile)`. The result is cached under the key and wrapped in a new `k`.

Nothing there says what `k`, `l` and `m` are. From how they are used, they are plainly the skeleton instance, the skeleton data and the JSON reader.

The real need is twofold. First, the code should speak the Spine runtime's public names, so that `Pool<Skeleton>`, `SkeletonData` and `SkeletonJson.setScale`/`readSkeletonData` appear where `Pool<k>`, `l` and the two `a` calls are now. Second, the asset classes must come from one place. This file imports `SpineAsset` and `SpineJsonAsset` from `resources.assets`, while `SpineLoader` imports `SpineAsset` from `loader.asset`. I want both under `loader.assets`, next to the loaders that produce them. That way `SpineJsonAsset` can simply extend `SpineAsset`, and the pool can keep holding either kind in a single `SpineAsset` variable.

I considered keeping the single-letter imports and only adding comments. I rejected that, because readers would still have to trust the comments. Wrapping the runtime in our own adapter types would add a layer for no gain. Using the runtime's own types directly is the smallest and clearest move, and it keeps the public signatures `obtain` and `registerPool` meaningful to callers.

For edge cases, the scale branch must behave exactly as before. With scale 1 the pool reuses the data the loader already read. Any other scale re-reads the skeleton file through a scaled `SkeletonJson` built on the asset's atlas. That works only because the asset keeps its atlas and skeleton file alongside the data, and `SpineLoader` and the new JSON loader must populate all three. The JSON loader passes a `FontFileAsset` as the atlas to `SkeletonJson`, so I still need to check that this type is accepted there, probably because it is a `TextureAtlas`. Caching stays per key, so differently scaled variants of the same skeleton keep separate data and separate pools.

Beyond this file, `SpineLoader` needs the same type renames and the corrected import. Every caller of `registerPool` or `obtain` now deals in `Pool<Skeleton>` and `Skeleton`, so those call sites need updating. Anything still importing the old asset packages has to move as well, and I'll search the project for remaining references to them.

A test should pin down the following. Two `obtain` calls with the same key yield skeletons sharing one `SkeletonData`. With scale 1 that data is the asset's own. With another scale the data is read once, cached, and differs from the unscaled data. A pool registered through `registerPool` is the one `obtain` draws from.